The Strava authorization fragment no longer builds against the current Kotlin versions of its collaborators. It still reads the view model's result, error and linked state through Java-style getter calls, sets the Strava button's linked state through a setter call, and passes null arguments to the error dialog helper, which now rejects them and no longer expects the trailing argument. The fragment should compile again and keep its current behaviour: the same result handling, the same toggle between linking and unlinking, the same button state after each outcome, and the same generic error dialog.

Right now the fragment observes `viewModel.getResultLiveData()` once per fragment instance, reads `getErrorLiveData().value` and casts it to Exception on AUTH_ERROR, and checks `getStravaLinked().value == true` to choose between `unlink()` and `doAuthorization()`. After each outcome it calls `setLinked(true)` or `setLinked(false)` on the Strava button inside a `run` block. The error path calls `Dialogs.showDialogButtonPositive` with five positional arguments, two of them null. These call shapes suit Java accessors and a Java helper that accepts nulls. Now that the view model, button and dialog helper are Kotlin, their state is exposed as properties and the dialog's string parameters are non-nullable, so the calls have to change to match.

The smallest fix is to use the property forms: `resultLiveData`, `errorLiveData`, `stravaLinked`, and `isLinked = ...` on the button. Each reads or writes the same value as before, so the observer logic, the null-means-not-linked rule, and the AUTH_ERROR cast all stay as they are. I keep the cast. Its comment already says the error live data must hold an Exception whenever AUTH_ERROR is posted. For the dialog I pass an empty string where null went and drop the trailing null, which probably relies on a default parameter now. I still need to check how the helper treats an empty string in that slot, because a blank header could appear where nothing appeared before.

Other fragments in the module need the same kind of update for renamed parameters and accessors, so I expect several files to change alongside this one. To verify, a test should check three things. The toggle should unlink only when `stravaLinked` is true, and should start authorization when it is false or null. The button should end up linked or unlinked and enabled after each result. The generic error dialog should still show the translated title and close button text.